When several operator checklists are updated together and some of them fail, the mixed result that gets reported does not reliably list every checklist that did update. Records from earlier batches can also carry over. Each batch should report exactly its own successful and failed checklists, so the screen shows the correct outcome.

In the batch path, the controller sets mItemCount and resets mTransactionCompletetedCount, then calls updateSingleCheckList for each entry. In the success callback, an item is added to mUpdatedRecords only inside the branch where mFaultRecords already has entries. So any success that arrives before the first fault is never recorded, and the mixed notification built from "CheckListUpdatedRecords" and "CheckListFaultRecords" under-reports the successes. Neither list is cleared when a new batch starts, so stale records from a previous run build up as well.

I'll add every successful item to mUpdatedRecords right after its ACK_RECORDID adjustment, before the completion and fault checks. I'll also clear both lists at the start of the batch, next to the counter reset. The all-success branch still sends a plain UpdateSuccess with null, so collecting updates there does no harm. How faults get added to mFaultRecords still needs a look, and so does whether the single-update path, which doesn't reset the lists, should. A test should run a batch where a failure lands between successes and check that every success appears in the mixed result. It should also run two batches one after another and check that nothing carries over from the first.